In MainActivity, the write index into the serial send buffer is a class field named just `x`. It sits next to `size`, `currentPos` and `recordLength`, and its name says nothing about its job. When reading the firmware record framing code, or the reset that runs when a menu item is picked, it is hard to tell what `x` tracks. The field should get a descriptive name. Behaviour must not change.

The field `x` is the next write position in `mBuffer`. For each record, the code sets it to 0 and writes the length byte `recordLength + 1`. It then copies `recordLength` bytes from `fileBytes`, moving `currentPos` forward each time. `getCheckSum(mBuffer, x)` is called with the count of bytes written so far, and the two checksum bytes are appended through the same index. The menu click handler also sets `x = 0` and `mBuffer = null`, next to a comment saying shared transfer state is reset whenever any menu item is chosen. So `x` is real shared state with a vague name, and it sits beside a loop counter `y`, which makes it look like just another throwaway loop variable.

I'll rename the field to `bufferPos` and update every use: the field declaration, the assignments and post-increments in the record-building block, the argument to `getCheckSum`, and the reset in the menu handler. I'm keeping it a field rather than making it a local, because the menu handler resets it and other code may read it, so its scope stays the same. Before renaming, I need to search the whole class for every `x` that refers to this field. Other code may use an unrelated local or parameter named `x`, and those must be left alone. Nothing should change at runtime, so the check is the same bytes: length byte, payload, and two checksum bytes.